The chronometer settings binding names its cached click-listener fields and the matching locals in `executeBindings` with opaque, truncated or overly long names: `mAndroidViewViewOnCl`, `mAndroidViewViewOnCl1`, `mAndroidViewViewOnCl2`, and locals like `modelOnSetTimeAndroidViewViewOnClickModule`. Nothing in those names says which view-model handler a field wraps. Reading or debugging which view calls `onChangeRington`, `onSetTime` or `onToggleVibro` means cross-referencing the numbered impl classes. The same cleanup is happening across the other binding classes. This one should name each listener after the handler it forwards to, and behavior must stay exactly the same.

Right now `ActivityChronometerSettingsBinding` keeps three cached listener instances in fields named `mAndroidViewViewOnCl`, `mAndroidViewViewOnCl2` and `mAndroidViewViewOnCl1`. They are typed `OnClickListenerImpl`, `OnClickListenerImpl2` and `OnClickListenerImpl1`. In `executeBindings`, when the dirty flags hit 192L and the model is non-null, each field is lazily created and rebound via `setValue(model)`. The results go into three locals with very long names. Those locals are then applied to the views under the same 192L check.

The mapping is clear from how the locals are named and used. `OnClickListenerImpl` feeds `mboundView10` and stands for the ring-tone change. `OnClickListenerImpl1` feeds `mboundView9` for the vibro toggle. `OnClickListenerImpl2` is shared by `mboundView2`, `mboundView4`, `mboundView6` and `mboundView8` for set-time. The problem is purely readability. The field names say nothing about the handler, and their numeric suffixes don't even follow the order the fields are declared in.

I'll rename the fields to `mOnChangeRingtonListener`, `mOnSetTimeListener` and `mOnToggleVibroListener`. The locals become `onChangeRingtonListener`, `onToggleVibroListener` and `onSetTimeListener`. This matches the convention being applied in the sibling bindings, such as `mOnNoListener`/`onNoListener` in the numbers dialog binding. I'm keeping "Rington" spelled as the handler is spelled rather than correcting it. The name should match the model method it forwards to, and a corrected spelling would make it harder to search for.

I considered renaming the impl classes too, but I'll leave `OnClickListenerImpl`, `OnClickListenerImpl1` and `OnClickListenerImpl2` alone. Their bodies and any other references to them live elsewhere in the class, and renaming them widens the change without helping much. Once the fields carry meaningful names, the class type is secondary. I'm also not touching the dirty-flag masks, the null-model path, or the order of assignments.

The edge cases are the ones that already exist, and I need to keep them intact. With a null model, all three locals stay null, so the views have their click listeners cleared. The four image views must still share the single set-time instance, because the handler tells them apart only by the clicked View. The lazy-create-then-`setValue` pattern must stay per field, so each cached instance is reused rather than reallocated. The main risk in a rename like this is crossing two names, for example wiring `mboundView9` to the set-time listener. So I'll check each view against its handler after renaming.

Nothing outside this file should reference these private fields or locals, so no callers need updating. I'll still grep for the old names to be sure. A useful test binds a mock `ChronometerSettingsViewModel`, runs pending bindings and performs clicks. Clicking `mboundView10` should reach the ring-tone handler and `mboundView9` the vibro toggle. Each of the four image views should reach set-time with its own View as the argument. Setting the model to null should leave every one of those views without a click listener.